When a clip download fails partway, for example because the connection drops, the half-written file stays in the files directory under its normal name. The grid then shows it as if it were a complete clip, and the streams for that download are never closed. A failed download should leave no file behind. The download should also read its body from the same connection it has already opened, not start a second request for the same URL. Otherwise a failure can still mean a broken clip on screen.

Today the loop in FileDownloadTask opens url.openStream(), which is a fresh request separate from the connection that already supplies length. It writes to a FileOutputStream at AppSettings.filesDir + fileName. Both streams are closed only on the read == -1 path. If read or write throws, the exception leaves the loop with both streams open, and the partly written file stays where the grid will pick it up. The only failure signal is result staying at "-1", and the file on disk contradicts it.

I will put the input and output into a try-with-resources so they close on every path. The input will come from connection.getInputStream(), so the body comes from the connection whose length and settings are already in hand. I catch IOException around that block, delete the file at the same path, and rethrow, so the existing outer handling still decides the result. It probably catches IOException, but I need to check that. The catch also covers a failure to create the output file. In that case the delete is a harmless no-op. I keep the explicit flush and close calls in the success branch, because closing twice is fine and the success path stays as it is. Deleting on failure fits better than writing to a temporary name and renaming. The grid only checks for the final name, and the change stays small.

AudioDownloadTask gets the same move to connection.getInputStream(), plus a read-to-end path for a missing length. The test support gains a server that strips Content-Length. Tests should check two things: a download cut off mid-body leaves no file under its name, and a normal download still writes the whole file and reports success.